The Account singleton reads the ad mode and interstitial setting from Config only once, when it is first created. If those Config values are set or changed later, for example after startup or from an update, the app keeps using the stale ones. The ad settings should follow Config's current values.

Today the private constructor of Account reads Config.AD_MODE (default "NONE", trimmed) and Config.AD_INTERSTITIAL (true only if it is "true", ignoring case). It stores them in mode and in a final interstitial field. Because getInstance() creates the instance only once, whatever Config holds at that moment is fixed for the rest of the run. The tests probably set Config values after the MIDlet has started, so the shared instance would never see them, and anything that writes these keys later is likewise ignored.

I am moving the reads into getInstance(), which is already synchronized, so every caller gets values matching Config right now. That means interstitial can no longer be final, and the constructor becomes empty. I don't want a separate refresh method, because callers could forget to call it. The parsing and the defaults stay exactly as they are. The cost is two Config lookups per call, which is fine. A test should change AD_MODE and AD_INTERSTITIAL after the first getInstance() and check that the next call reflects the new values.